On the works management detail screen, two things go wrong when updating a work. If the work loaded with no tags, tags picked on the tag screen never show up in the tag list. For non-original works, the proof images are not handled properly on submit. Images already stored on the server are treated like local files, and newly picked images are not reliably uploaded. Tags should appear whether or not the work had any before. Submitting should keep the stored proof images and add any newly picked ones, so authors don't lose or break their evidence when they edit a work.

Right now the tags RecyclerView only gets `tagsAdapter` attached when the loaded work already has at least one tag. The result handler for request code 200 calls `tagsAdapter.setNewInstance` with the returned list. For a work that started with no tags, nothing is bound to the view, so the new tags never appear. The fix I want is to attach the adapter once in setUpView, with a `FlexboxLayoutManager` so the tags wrap. Then setNewInstance always has a bound view. I'll update the comment in the 200 branch to match. I still need to look at the code that loads the work's tags and attaches the adapter only when tags exist. It probably just repeats the binding now, and it may be worth simplifying.

On submit, the non-original branch checks the proof list and returns early when it fails. As far as this branch goes, it never calls `uploadVoucher()`. I'll call it right after that check, so `voucherDatas` is filled before the update request goes out. The original branch keeps clearing `voucherDatas`.

The deeper problem is inside `uploadVoucher`. It turns every non-placeholder entry of `mPicAdapter.data` into a `File` and uploads the lot. Entries that came from the server are stored names, not paths on the device. Uploading them makes no sense and can fail the whole request. I'll split the entries with `File(it).isFile`. Entries that aren't local files are kept as stored names, and `voucherDatas` is set to them first. Only real files go to `mIoRepository.uploadImage`. If there are none, I return early, so an edit with only stored proofs makes no upload call. On success, stored and returned names are joined with commas, which replaces the hand-built StringBuilder. Another option would be tagging entries with their origin when they enter the adapter, but the file check needs no change to the picker or adapter.

There are edge cases. The new order puts stored names first and uploaded ones after, which may differ from the order shown in the adapter. A failed upload still sets `voucherDatas` to "", which drops the stored names as well. A null response leaves the stored list in place. Tests should cover several cases. A tagless work gets tags added and shows them. An edit with only stored proofs sends them unchanged without uploading. A mix of stored and new images yields "stored,…,new" in that order. An edit with only new images sends just the returned names.